The tracker data source classes refer to their logger and HTTP client through types and methods with unclear short names (b_2, c_2, s_2, and calls like j, l, h). This makes the code hard to read, hard to maintain and hard to wire up. Callers cannot tell that they should pass a standard Spring RestTemplate, and log calls hide their severity. I want these classes to use the standard SLF4J logging API and Spring's RestTemplate directly, with log levels and messages that are clear from the code, while the tracker behaviour stays the same.

Right now SpringTrackerDataSourceV2 declares its static LOGGER as type b_2, built through c_2.c(...). Its constructor takes an s_2 plus a base URL and hands it to SpringRestTemplateHandler. Each tracker call gets an s_2 from getRestTemplate(), calls exchange(...).getBody() on it, and logs the response with LOGGER.j(response, message); all but the GPS opt-in call log failures with LOGGER.l(message, e). The GPS opt-in path logs its failure with LOGGER.h(new Object[]{...}), which takes no message at all. The usage (exchange, HttpMethod, HttpEntity, getBody) matches RestTemplate, and the logger pattern matches SLF4J. So the names are unclear, but the intent is plain.

The fix is to import org.slf4j.Logger and LoggerFactory and declare LOGGER with LoggerFactory.getLogger(SpringTrackerDataSourceV2.class). I also swap s_2 for org.springframework.web.client.RestTemplate in the constructor parameter, in getRestTemplate(), and in each local variable. The sibling classes SpringTrackerDataSource, SpringTrackerJsonDataSource and SpringPowerDataSource get the same treatment at the same time, so the mapping stays consistent across them. In those classes l becomes warn, k becomes error, j becomes info and m becomes debug. I could add a thin wrapper that keeps the short method names, but that keeps the unreadable layer the task is meant to remove. Using SLF4J directly is what the rest of the Spring code expects.

Argument order matters here. The old j call puts the value first and the message second. SLF4J's info takes the format string first and the arguments after it, so every call site has to be reordered, not just renamed. Three of the four response logs ("Track Order By ID Response: ", "Track Order By Phone Response: " and "Store Tracker Status By Store ID Response: ") keep their existing message text, which has no {} placeholder. Only "Opt-in to GPS Response: {}" has one. I should check whether those three lines actually print the response the way the maintainers expect. For failures, l maps to warn, matching how the sibling classes use l.

The GPS opt-in failure needs the most care. The old h call passed an Object[] of order id, pulse order GUID, store id and the exception, with no message. With SLF4J I give it a format string with three placeholders, "GPS opt-in failed, order {} ({}) at store {}", and pass the same array. SLF4J treats a trailing Throwable in the argument array as the exception, so the stack trace still gets logged and isn't swallowed into a placeholder. After that catch, the method still falls through to throw GpsOptInFailureException, so control flow stays as it is.

Beyond this file, anything that constructs SpringTrackerDataSourceV2 now has to pass a RestTemplate. SpringRestTemplateHandler's constructor and its getRestTemplate() return type probably need the same change. I still need to check that, along with the Spring configuration that builds these beans. The build also needs SLF4J and spring-web on the classpath, which the sibling classes suggest is already true.

For tests, I'd mock RestTemplate.exchange. The test should check that a successful by-ID call returns a TrackerOrderStatus parsed from the body. It should check that an exception from exchange returns null. It should check that a failing GPS opt-in still throws GpsOptInFailureException. With a captured log appender, it's also worth confirming that the GPS failure entry is at warn level with the three ids filled in and the exception attached.